The contacts fragment force-casts the two halves returned by `MyNetworkUtil.separateRegisteredContacts` to `ArrayList<Contact>`. These are unchecked casts that trigger compiler warnings and can crash at runtime if the helper ever returns another list type. The results should be usable directly, with no casts.

In two places, the contact-loading path and the fragment's update callback, the fragment sorts or copies `allContacts` and splits it with `MyNetworkUtil.separateRegisteredContacts`. It then casts `partitionedList.first` and `partitionedList.second` to `ArrayList<Contact>` before assigning them to `registeredContacts` and `nonRegisteredContacts`. The casts exist because the helper's declared return type is probably a pair of something wider, such as `List`. The fields are `ArrayList`s, so the compiler insists on a cast. That cast works only as long as the helper happens to build `ArrayList`s internally.

I could wrap each half in `ArrayList(...)` here. That would copy both lists on every update and still leave the helper's type loose. A better fix is to have the helper declare and return `Pair<ArrayList<Contact>, ArrayList<Contact>>`, then drop both casts in both call sites. I still need to check other callers of the helper. The checks that post to `viewModel` only when the registered list is non-empty stay the same. A unit test on the helper should check that an empty input and an all-registered or all-unregistered input each return two valid `ArrayList` results.